VideoActivity's onCreate sets up its full-screen, title-less window with bare numbers (1 and 1024), and a comment has to explain what they mean. Readers should see the intent directly from named platform constants, with the window behaving exactly as it does now.

In onCreate, VideoActivity registers itself with ActivityContainer. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the content is set. The comment beside these calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the meaning lives only in the comment, and a stray digit would not stand out. The simplest fix is to use those named constants directly. That means importing android.view.Window and android.view.WindowManager and shortening the comment to the ordering rule, which still matters.

The values are identical, so behavior does not change. The call order also stays the same: the feature request still comes before any content is set. The same kind of cleanup fits other places in the project that pass bare numbers to platform calls, such as the Toast duration and the KeyEvent constructor, so those should probably be handled at the same time. A test only needs to confirm that the activity still starts full-screen with no title bar.